The names in the workout-builder theme follow no single rule. Some text styles are capitalised like types, for example `BellevelSubtitleLarge` and `GoogleBody`, while others such as `bellevelSubtitleRegular` are lowerCamelCase. Colours are just as mixed: `White` and `Red` sit next to `white` and `greyE7`. Call sites in the auth screens therefore import the same kind of value under different casing, which is confusing and trips the naming checks. The theme should use one convention: text styles in lowerCamelCase and colours in PascalCase. Every auth screen, including the social sign-in button presets, should compile against those names with no change in appearance.

Each `SocialAuthData` preset carries a `textStyle` along with its colours and icon. The Bellevel, Facebook and Apple presets use `BellevelSubtitleLarge`, and Google uses `GoogleBody`. Both are `TextStyle` values, yet they are capitalised like types, while the sibling style `bellevelSubtitleRegular` used by the text field is already lowerCamelCase. The colours this file uses (`Black`, `FacebookBlue`, `GoogleGrey`, `Red`, `White`) are already PascalCase, so only the two style names here break the rule.

The fix is a rename at the source. The theme exposes the styles as `bellevelSubtitleLarge` and `googleBody`, and the colours as `White` and `GreyE7`, with no lowercase colour twins. Every consumer switches its imports and usages to match. I considered keeping the old names as deprecated aliases so call sites would not need touching. I'm not doing that, because it leaves two names for each value, and removing that ambiguity is the whole goal. In this file the change is the two imports, the four `textStyle` assignments, and the KDoc on `GOOGLE`, which names the Bellevel style in prose. That comment needs updating too, or it will point at a name that no longer exists. The same cleanup in the text field file also moves from `LocalMinimumTouchTargetEnforcement` to `LocalMinimumInteractiveComponentEnforcement`, which is probably the current Material3 name. It is kept turned off there so the 36dp icon buttons do not stretch the 44dp row.

Nothing should change at runtime. Each preset should resolve to the same style and colour objects it used before. Any remaining reference to an old name is a compile error, so a full build is the main check. I still need to search the rest of the project, including previews and tests, for other users of the old names. A test or screenshot check should confirm that `GOOGLE` still differs from the others, using the Google body style with `GoogleGrey` on `White`, and that the other three share the Bellevel subtitle style.